The network helper crashes on some devices. Asking for the current Wi‑Fi configuration throws a NullPointerException when the system reports no list of configured networks, which can happen when Wi‑Fi is off or the list is not available. Building the network type string also crashes on mobile connections that carry no extra info (APN name). Both calls should return a sensible result instead of bringing the app down.

In getCurrentWifiConfiguration I call getConfiguredNetworks() and go straight to iterator() on the result, but WifiManager can return null there, for example when Wi‑Fi is disabled. When there is no list, no configuration can match the current connection, so returning null is right. The method already seems to return null when nothing matches, so callers probably handle that case already, though I still want to check them. I keep the list in a local and bail out before iterating. I am not replacing it with an empty list, because returning null right away says the same thing more simply.

In the network type switch, the TYPE_MOBILE branch lowercases getExtraInfo(), which is often null on mobile connections, depending on the carrier or device. Instead of returning an empty or null string, I fall back to getTypeName(), the way the WIFI branch does, so callers still get a usable label like "mobile". Tests should check that a null configured-network list gives null without throwing, and that a mobile NetworkInfo with null extra info gives the lowercased type name, while a non-null APN still comes back lowercased.